The match gallery mapping no longer fits the reworked sponsor and photo models. The sponsor now exposes a code, a logo URL and intro-text translations, and the gallery sponsor and photo items use new field names. The gallery data should build again with no change in behaviour.

Right now the gallery builder fills GallerySponsorData from the sponsor's url, its introText's localizedText and its imageUrl. It fills each GalleryPhotoItem with id, imageUrl and caption. The sponsor source now offers code, logoUrl and introText.translations. The target classes now take code, displayText and logoUrl for the sponsor, and photoId, url and text for a photo. So the old names no longer line up. I am renaming on both sides rather than adding adapter properties to the old classes. The related card view models are being renamed in the same pass, and keeping aliases would only leave two vocabularies side by side.

The mapping logic itself stays as it is. No sponsor still gives null sponsor data. Missing intro text still falls back to an empty string through the `?: ""` after LanguageHelper.getLocalizedStringMap. Photo triples still need a non-null first and second value, and an empty result still becomes null through takeIf. The callers that read the old sponsor and photo fields probably need updating, so I will search for them.

A test should pin down the field mapping, the null-sponsor case, the empty intro-text fallback, the dropping of entries with a null id or url, and null for an empty list.